In both border views, the variable that holds the 50dp row of bottom tabs is named `langeTabsLayout`. The name is unclear and does not say what the layout is. Give it a name that says it is the bottom tab bar, so the code is easier to read and maintain. Nothing about layout or behavior should change.

`NativeBorderView` builds a `LinearLayout` as a full-width bar 50dp high. It fills the bar with four empty labels, each with width 0 and weight 1, and adds the bar to the view. `NativeFailBorderView` builds the same bar, using the tab texts 首页, 搜索, 列表 and 我的. Both call the local variable `langeTabsLayout`. The meaning of "lange" is unclear, and the name says nothing about the bar's role. I'll rename it to `bottomTabsLayout` in both classes. This covers the declaration, the `layoutParams` assignment, each `addView` inside the loop, and the final `this.addView`.

This is a rename only. The layout params, the weights, the tab loop and the order of `addView` calls stay the same, so the existing comment about draw order in `NativeFailBorderView` remains correct. I could pull the duplicated bar-building code into a shared helper. I'm leaving that out to keep the change small and safe. The variable is local to `init`, so nothing outside these classes refers to it. A compile is enough to check the change. Any existing layout test should keep passing with no edits.